GalleryDetailActivity contains casts to int on values that are already int: the result of extras.getInt for the gallery position, and the x field of the display size used to work out the width. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In onCreate the activity reads GALLERY_POS with extras.getInt and then casts the result to int, which does nothing since getInt already returns an int. In the column-width setup, dWidth is set from Globals.getDisplaySize(this).x with an int cast as well. I expect getDisplaySize returns a Point, whose x is an int, so that cast is probably redundant too. I still need to confirm the return type before removing the cast, because if it returned a float-based type the cast would be doing real work. Both casts are just noise and they trigger redundant-cast warnings.

I am leaving the cast on the columnWidth expression in place. There padding is a float, so the division produces a float and truncating it to int is intentional. Nothing else needs to change. The compiled behaviour stays the same, so no new test is needed. An existing check that the grid still lays out three columns of the computed width would be enough.